In a grid with different left and right outer margins, the spacing decoration sizes cells wrongly: the last column's outer margin comes out wrong and the space is not shared evenly. Also, when the final group of items is not full, items outside it get the trailing margin. Both should follow the configured spacing.

In the grid branch, `edge` is set to the left dimension plus the right dimension. Then `total` is computed as `(spanCount - 1) * gap + 2 * edge`, which counts both margins twice. Column 0 gets `edge` as its left offset, so its left inset is left+right instead of left. Each cell's share, `total / spanCount`, is inflated too. I want `edge` to be just the left margin and `total` to be the gaps plus left plus right. With the per-column formula `c * (gap - total/span) + edge`, column 0 then gets exactly the left margin. If the right offset is derived as the cell share minus the left offset (probably, but I should check that part of the method), the last column ends with exactly the right margin. Simply halving the doubled value would only work when left equals right, so I am not doing that.

Separately, the check that applies `outRect.right` uses `(itemCount / spanCount - 1) * spanCount`. That is wrong when the count is not a multiple of the span. With 7 items and span 3 it starts at 3, not 6. Using `(itemCount - 1) / spanCount * spanCount` gives the start of the final group in every case: 6 for 7 items, 3 for 6 items, and 0 when there are fewer items than the span. Tests should cover an uneven left/right grid, and item counts that are multiples and non-multiples of the span.